Several wallpaper store "set" tests decide that the background set has finished as soon as the activity starts finishing, or as soon as the picture file exists. The set's thread keeps running after the "Wallpaper set" point, so it can still be working when the test asserts or tears down. That makes the tests flaky and lets work from one test leak into the next. The tests should wait until every set they start has truly ended, including the notice it sends to the store's pages, before they check results or move on.

Today the tests wait for one of two proxies. In three of them, after the home-screen bitmap appears on the shadow WallpaperManager, they wait on `activity::isFinishing` or `set::isFinishing`, and a comment says the set's thread ends within the test. Another waits on `picture::exists` before asserting `ActivityTracker.getLocalWallpapers()`. The looping test, which sets twice when `again` is true, does not wait for the set at all. It goes straight to polling the grid and recycler counts.

None of these proxies marks the end of the set. The activity probably starts finishing around "Wallpaper set", but the SetWallpaperTask thread goes on after that and ends by telling the store's pages about the change. So the test can assert, or the runner can tear down, while that thread is still running. A file existing is an even earlier point. The result is a race. Sometimes it is harmless, but a late write to the tracker or a late broadcast can land in the next test or cross a later assertion.

The last thing the thread does is send a broadcast with action "action_theme_install_update". Robolectric records sent broadcasts on the application's shadow, `getBroadcastIntents()`, so counting the intents with that action tells me how many sets have fully ended. I'd rather key on that observable end than add a hook or latch to production code just for tests. Sleeping is also worse, since it is both slow and still racy. I'll add a small private static helper, `waitForTheSets(count)`, built on the existing `waitFor`. It polls until the number of matching broadcasts equals the count exactly.

It has to be equality against a running total, not "at least one". The broadcast list grows over the test, so in the looping test the second pass must wait for 2 when `again` is true and for 1 otherwise. A simple "any seen" check would pass at once on the second round. Equality also means an unexpected extra broadcast would keep the test waiting, and I still need to confirm that no other step in these tests sends that action. I'm assuming the broadcast list starts empty for each test, which is Robolectric's usual reset between tests, but it is worth a check.

In the three tests that used `isFinishing`, I swap that wait for `waitForTheSets(1)` and keep the bitmap wait before it, along with the pixel and aspect assertions that follow. I update the comments to say the thread goes on after "Wallpaper set" and ends within the test. In the looping test, I insert the wait right after the dialog item click and before the count polling. In the local-wallpaper test, I replace `picture::exists` with `waitForTheSets(1)`. The picture should already exist by the time the broadcast is sent, so the `getLocalWallpapers` assertion stays meaningful.

What these tests should pin down is unchanged. They still check the set bitmap's content, the lock screen being left unset, the aspect ratio, the adapter counts and the tracker's list. The difference is that each check now runs only after every started set has ended, so the outcome no longer depends on thread timing.